The track-info callback in Audio283372$17 reaches the owner's helpers through static calls on Audio283372 that pass the owner as an argument. It should call those behaviours on the owner directly, matching the sibling Audio classes, so the callbacks read uniformly and are easier to maintain.

Today onTrackInfo removes dialog 3 and calls Audio283372.stopBlinking(owner). It then fills infoTitle and the other info fields, blanks infoShoutcast, and calls Audio283372.refreshPlaylistView(owner). It sets showingTrackInfo and calls Audio283372.startRefreshAnimation(owner) before showDialog(2). These static wrappers taking the owner as an argument are an unclear indirection. The same pattern is being replaced with plain instance calls in $18, $16 and the related Audio classes, so I make this callback consistent by calling owner.stopBlinking(), owner.refreshPlaylistView() and owner.startRefreshAnimation().

This only works if those methods are instance methods reachable from this inner class on Audio283372. I still need to check that in the owner class, along with the change from showTrackInfo to an instance method that $16 needs.

The order of calls must stay exactly as it is. Here startRefreshAnimation runs after showingTrackInfo is set, while in $18 it runs before the fields are filled. A test should check that a null TrackInfo still blanks artist, album and year, and that dialog 2 opens after the refresh.